Two maintenance paths misbehave today. Truncating a partition whose key contains a single quote, such as O'42, does not work. A partition key should be treated as plain data whatever characters it holds. Separately, while the config cache is reloading, other threads can read it mid-reload and see missing keys or a wrong count from the "ends with" lookup. Readers should always see either the complete old config or the complete new one, never a partial state. Both paths need tests that pin this behaviour down.

The partition tests in this class already truncate by key, for "0042" and for the empty key, and check what remains through the partitions helper. None of them uses a key with a quote. I suspect truncateTable builds its statement by putting the key straight into the SQL text, so a key like O'42 ends the literal early. The fix belongs in the DAO: the key should be bound as a parameter, or at least escaped, rather than spliced into the SQL. A test beside the existing ones then inserts a sort_scan row under O'42, truncates partition 1 for that key, and expects partitions("O'42") to be empty. The existing checks that a missing table throws BadSqlGrammarException must keep passing. That confirms the table name is still handled as before and only the key handling changes.

For the cache, CfgCacheService exposes one static map through getCfgMap. I expect load probably clears that map and refills it in place, which leaves a window where a concurrent reader sees an empty or partly filled map. I would rather build the new contents off to the side and make them visible to readers in one step than add locking around every reader. That keeps the static readers cheap, and callers that hold getCfgMap still need to work, so that accessor needs a look. The existing reload test clears and restores the map through getCfgMap in its cleanup, so that use has to keep working.

The concurrency test sets up a temp properties file with A_KEY and B_KEY and a CachingPropFileLoader. One thread calls cache.load in a tight loop until a stop flag is set. The main thread spends about 2000 ms checking that getListThatEndsWithKey("_KEY") has two entries and that A_KEY reads "one". The file never changes, so any other result means a reader caught the map mid-reload.

Cleanup matters. In the finally block I set the stop flag and join the loader thread before restoring the saved map. Otherwise the loader could overwrite the restored map and leak state into other tests. The temp file is deleted last.